Across the app, view lookups still cast the result of findViewById explicitly, for example to EditText, TextView or ListView. Since findViewById became generic, these casts are redundant noise and draw lint warnings. Please drop them throughout so view setup code reads cleanly. Behaviour must stay the same.

In this activity's setup, searchText, noMatchView and the local predictionList are each assigned from findViewById with an explicit cast. The project probably now compiles against an SDK where findViewById is declared as a generic method returning T extends View. There the type argument is inferred from the assignment target, so the casts add nothing. The same pattern runs through activities, fragments, custom RelativeLayout subclasses, an adapter's ViewHolder and a dialog fragment, whether the call is on the activity, on an inflated view or on convertView. I will clean them all the same way rather than suppressing the warning.

Inference only works where there is a target type. Calls chained directly, such as findViewById(R.id.signin_form).setVisibility, have no target, so they stay as they are. Behaviour does not change. A wrong layout id still fails at runtime with a ClassCastException, now at the assignment instead of the cast. A clean build and a quick launch of each screen should be enough to confirm it.